Batch deleting alarm messages, and "check all", both work on the shared message list from inside a background RxJava job. Meanwhile the main thread can still refresh or load more into that list. This can pick the wrong rows or throw a concurrent-modification error. It can also leave the list changed off the UI thread before the adapter is told. Deleting and checking all should read a stable view of the messages that were on screen when the user acted. The visible list should change only on the main thread, and only after a successful delete.

In the batch-delete handler, the OnSubscribe body walks mMessageData by index. It picks each message whose bit in mCheckStateSet is set and builds an {"IDArray":[...]} request. On result 20000 it calls MessageManager.deleteItemByMsgID and then mMessageData.removeAll, all inside the subscriber's call. The main-thread handler then posts "modeChange" and calls mView.refreshListView. checkAll also iterates mMessageData directly in the background to call setCheckedByID. mMessageData is what the adapter shows and what refresh/load-more on the main thread append to, so changes made off the main thread race with both. They can also break the adapter's expectation that its data changes only together with a notify.

My fix copies the list on the main thread into a final snapshot before creating the Observable, and iterates that copy in both methods. Since the bit positions in mCheckStateSet are list indices, the copy keeps those indices tied to the rows the user actually saw. I hoist delMessages out as a final local so the main-thread handler can see it, and I move the removeAll into that handler next to refreshListView. The database delete stays in the background because it is I/O. I prefer this to adding synchronized blocks or a concurrent list type, since those would still change the adapter's data off the UI thread.

Edge cases: if the list is changed between the snapshot and completion, removeAll still works by object equality, so only the chosen messages go. On failure nothing is removed, which matches the existing comment. A test should pin down that mMessageData is unchanged until the main-thread callback runs. It should check that only the checked rows, mapped through the snapshot, are sent and removed, and that a non-20000 result leaves the list intact.